The abstract binding base classes, such as IconPairBindingBase, have no inflate entry point like the one generated bindings offer. Callers cannot inflate their layouts through the class in the usual way. Each of these bases should be inflatable directly from a LayoutInflater, an optional parent, and an attach flag, returning the base type.

Right now IconPairBindingBase only declares its two icons and the container, which it stores in its constructor. There is nothing static for creating an instance from a layout, so a caller has to go through DataBindingUtil and cast the result itself. The other hand-written bases, including SingleViewBindingBase, TabbedPagerBindingBase and AbstractSearchBinding, have the same gap. I want all of them to follow one convention. For this class I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.icon_pair and DataBindingUtil.getDefaultComponent(), then casts the result to IconPairBindingBase.

I'm using inflateInternal with the default component because that matches the existing pattern of generated bindings. It avoids inventing a separate factory, and it keeps the return type as the abstract base. The root parameter stays nullable so detached inflation still works. The cast only succeeds if the binding class registered for icon_pair is a subclass of this base. That mapping still needs a check, and a test should inflate the layout and assert that the result is an IconPairBindingBase with a non-null container.